In the tutorial test function screen, a sensor data packet gets dropped whenever its bytes arrive over Bluetooth split across two reads. The first part sits at the end of one read and the rest starts the next, and the screen never puts them back together. The packet is lost, so the tutorial reports packet loss that did not happen, and the signal-quality result suffers. Packets that straddle a read boundary should be reassembled and handled like any other packet. A fresh connection must still start clean, with nothing carried over from an earlier one.

Today the read loop copies up to `mReceiveBuffer.length` bytes from `mByteQueue` into the start of `mReceiveBuffer` and scans for packets. A packet is recognised only when a 0xFF byte has a 0x0D exactly `TINKE_BLUETOOTH_PACKET_SIZE - 1` bytes later in the same buffer. If a packet's start lands near the end of one read, its 0x0D is not there yet. The next read overwrites the buffer from index 0, so the head is gone and the tail is just noise. That is the loss.

My fix is to keep the unfinished head and put it in front of the next read. I will track `lastPacketEnd`, the index just past the last complete packet found. After the scan, any packet that began at or before `bytesRead - TINKE_BLUETOOTH_PACKET_SIZE` would have fit entirely in the buffer, so only the last `TINKE_BLUETOOTH_PACKET_SIZE - 1` bytes can hold an incomplete one. I start at the later of that point and `lastPacketEnd`, move forward to the first 0xFF, and save everything from there to `bytesRead` in `mSplitPacket`. On the next pass I copy it to the front of the buffer, read the new bytes after it, and shrink `bytesToRead` by its length so the total still fits. I add the carried length to `bytesRead` only after updating `dataRate`, so the rate counts each byte once. Starting the search at `lastPacketEnd` keeps the carried bytes from overlapping a packet already handled.

`mSplitPacket` also has to be cleared wherever a new `ByteQueue` is made for a connection attempt, so an old fragment never joins new data. The test should send three 16-byte finger-on frames, counted 0, 2 and 4, as two 24-byte writes. That splits the middle frame in half. The test then checks that `packetLossCount` on `fct2Process` stays 0.